Readers can't reach their saved news from the "About/me" screen. The article screen already tracks whether a story is collected, and a collection list screen exists, but nothing in the profile page links to it. Tapping "我的收藏" there should open the saved-news list.

In AboutFragment, the init code looks up views like ll_weixin and ll_login and registers the fragment as their click listener. onClick switches on the view id to start activities such as AuthorityWeiXinActivity. The layout has a tv_collect label, but no listener is ever attached to it, so tapping it does nothing. The fix is to register the fragment as tv_collect's listener. Then I add a case in the existing onClick switch that starts NewsCollectActivity. I don't want a separate anonymous listener, because every other entry on this page goes through the shared switch.

The new case goes right after the version-check branch. That branch needs its own break so it doesn't fall into the collect case, and I'll place that break carefully. I don't keep a field for tv_collect, since nothing else uses it. A manual check is enough: tapping the row should open the collection screen, and the version-check and WeChat entries should behave as before.